ServerMain builds a few strings in a long-winded way. The discovery server URL and the application URI are assembled through explicit StringBuilder append chains, and the model load reaches the server through an unusual ServerMain.this qualifier. This makes simple code harder to read. Please tidy these spots up so they read plainly, with exactly the same runtime behaviour.

When the "-d" argument is given, the argument loop builds discoveryServerUrl as "opc.tcp://" followed by the next argument and ":4840", using a new StringBuilder with append calls and toString. The application URI passed to setApplicationUri is built the same way from "urn:", applicationIP, ":OPCUA:" and applicationName. Each of these is a single one-off expression, not a loop, so plain string concatenation gives the same string, and the compiler does the builder work itself. I prefer concatenation to String.format here because format adds parsing for nothing and reads no better for so few pieces. If applicationIP or applicationName is null, concatenation still gives "null" in the text, the same as append does, so the output does not change.

In the model-loading block, ServerMain.this.getServer() sits in a try inside what looks like an ordinary instance method. The bare getServer() resolves to the same call, so I can drop the qualifier. No other code should need to change. A test could check that the "-d" option still yields the opc.tcp URL with port 4840, and that the application URI keeps the same format.